The tweet-sharing fallback to the web composer encodes its text and link through a class and method with unclear names (j.a). That is hard to read and fragile. It should use the Fabric SDK's public URL-encoding utility, with the same fallback behaviour.

When no tweet composer intent is available, ShareHelper builds a web intent URL. It formats the tweet text (builder.b) and the link (builder.c as a string, or an empty string when it is null) into the query string, and passes both through j.a. What j.a does is unclear from its name, though it is probably a URL encoder. Relying on it means the code depends on an identifier that says nothing and could change without warning. The Fabric SDK offers UrlUtils.urlEncode, which does this job under a stable public name, so I switch both calls to it and leave the format string and the null handling for the link as they are.

I still need to check how urlEncode treats a null argument, since builder.b could be null. I will also look for other files that import the same unclear class, because they probably need the same swap. A test should call the fallback path and assert that the resulting URI encodes spaces, ampersands and non-ASCII characters in both the text and the url parameters. It should also cover the case where the link is null and encodes as an empty value.